The upload helpers (uploadFile, uploadFileAlternate, uploadToPath) take their result callbacks as parameters called `success` and `fail`. At call sites and in the docs these read like a boolean and a verb, not like callbacks, and they don't match the `onSuccess`/`onFailure` style the OSS callback already uses. I want the two callback parameters named `onSuccess` and `onFailure` across all three functions, with the comments updated to match. Upload behaviour should not change.

All three upload functions take a `(String) -> Unit` success callback and a `() -> Unit` failure callback. uploadFile and uploadFileAlternate build a key from OssConfig.folder() or OssConfig.altFolder() plus file.name and pass it to uploadToPath. uploadToPath returns null without calling either callback when ossClient is null. Otherwise it reports success with OssConfig.urlPrefix() + filePath, and reports failure with no arguments before the error is logged. The fix is a rename only. I'll rename the parameters in all three signatures, the forwarding calls, the two invocations, and the comments that mention them. I won't touch the order of failure reporting, the null-client path, or what gets passed back. Those are separate concerns.

One point needs care. The failure call sits inside the anonymous callback's overridden `onFailure(request, clientException, serviceException)`. A no-argument call to `onFailure()` there has to resolve to the outer lambda parameter, not the three-argument member. Because the arities differ, it should still resolve to the captured function-typed parameter. I'll confirm it compiles and does not recurse. If it reads too ambiguously, I can call `onFailure.invoke()` explicitly instead. The success call has the same clash with the overridden `onSuccess` member of the OSS callback.

Callers that pass these lambdas by position, or as a trailing lambda, keep working. Any caller that uses named arguments like `success =` or `fail =` will stop compiling, so I need to search the project for those and update them. A test should pin down three things. A failed upload invokes the caller's failure lambda exactly once. A successful upload passes urlPrefix() + filePath to the success lambda. With no client, neither lambda runs and the result is null.